The success dialog and the ad banners in this activity call members with one-letter names: a size constant `d` on the ad size class, and `q`, `n`, `m` and `e` on the alert dialog. It is unclear what these calls do, and the code may not match the documented API of the ad and dialog libraries. The same pattern appears in the sibling editing activities. I want this activity to use the libraries' normal, readable names. It should keep the same behaviour: two standard banners, top and bottom, and the same finishing dialog.

When the admob banner id is set, the activity builds two AdView instances, one for the top layout and one for the bottom. There are two because a view can have only one parent, and they share one unit id. Each gets its size from `AdSize.d`. When an export finishes, a `SweetAlertDialog` is shown and made non-cancelable. It is then configured through `q`, `n`, `m` and `e`: the title is the success string plus the message, the confirm text is "ok", a click listener leads back to the editor, and `e(2)` changes the alert type. Only the meaning of these names is opaque.

I'll map each call to its documented counterpart. `AdSize.d` becomes `AdSize.BANNER`, the standard banner size. `q`, `n`, `m` and `e` become `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`. I considered hiding the calls behind small helpers, but a straight rename is the smallest change that still reads clearly. I'm keeping the literal `2` passed to `changeAlertType` rather than adding a named constant, so the visible behaviour stays identical. I'm also keeping the call order: the dialog is shown first, then titled and given its confirm text and listener, and its type is changed last.

Sibling activities such as `Mp3Activity`, `Mp3AddActivity` and `TouchDragActivity` use the same one-letter calls, so they need the same treatment. Otherwise the project probably still won't build against the published library signatures. A test should pin down three things: both banners load at standard banner size, the dialog title is the success string followed by the message, and pressing OK runs the listener that returns to the editor.